The data-binding classes for list items such as the "see all" account instruments row read a mapper field, DataBindingUtil.a, into a local variable that nothing uses. They then inflate with a null binding component, so any default component configured for the app is ignored. Their constructors also pass the observed-field count, the root view and the component to the base class in an order that seems wrong. The wanted result is that these bindings inflate with the app's default binding component and hand the constructor arguments to ViewDataBinding in the order it expects. It matters because they should behave the same as any other generated binding.

Right now both short inflate overloads in ItemAccountInstrumentsSeeAllBinding assign DataBindingUtil.a to an unused DataBinderMapperImpl local. They then call the longer overload with null as the binding component. It is unclear what that field read is for; a sibling class carries a comment claiming it initialises DataBindingUtil. In any case the component passed on is always null. I'll call DataBindingUtil.getDefaultComponent() inline in both overloads, which makes the local and the DataBinderMapperImpl import unnecessary. The overloads that already take an explicit component probably stay unchanged.

The constructor passes (0, _root, _bindingComponent) to ViewDataBinding. The order the base expects is component, root view, then the count of local field IDs, so it becomes (_bindingComponent, _root, 0). The count of 0 stays the same, which matches the comment that there are no observed slots.

The same fix is needed in every sibling binding. ItemBonusConditions, ItemBonusAvailableOn, ItemBonus50Verification, ItemKeyValue and others keep their own counts (1, 0, 6, 7). A test should inflate with no explicit component and check that the binding's component equals the default one. It should also confirm that the root view is attached and that the count matches the layout's observable fields.